Several places across the app still get the Kotlin class object for a Java class through the unclear helper `fp.s_2.a`, including the DIFF_CALLBACK property reference in `PlaylistAdapter.Companion`. They should use the standard Kotlin runtime lookup, so class resolution reads clearly and matches the Kotlin library everywhere.

In `PlaylistAdapter.Companion`, the `PROPERTIES` array builds a `PropertyReference1Impl` for `DIFF_CALLBACK`. Its owner comes from `fp.s_2.a(Companion.class)`, which is hard to read. I'll swap that call for `Reflection.getOrCreateKotlinClass(Companion.class)` and add the `kotlin.jvm.internal.Reflection` import. The property name and JVM signature string stay exactly as they are, so only the owner lookup changes. I'm choosing the standard runtime entry point over keeping or renaming the helper because it is what the Kotlin library itself uses. That makes the intent plain at each call site.

The same swap has to happen wherever `s_2.a` is used. That includes Koin `scope.get` lookups in the factories, `e_2.b` view-model resolution, `NavArgsLazy` construction, and the class comparison in `ProfileProHomeAdapter`. The `fp.s_2` imports should be dropped where nothing else uses them. Equality between the KClass results matters for Koin keys and for the same-item check. A test should confirm that resolving a definition by class still finds the bound instance. It should also confirm that two items of the same subtype still compare as the same row.